The live page no longer lines up with the shared player pieces and the reworked layout. Its views are looked up under container names the layout no longer uses. The side-slide and note-touch hooks call methods under names the components have dropped. The question panel is still wired to a live-only presenter, while the panel itself now expects the presenter that live and replay share. The live page should build again and show each piece in its intended slot in both orientations. Room questions should appear, close and take answers the same way as on the replay page.

In initViews, LiveActivity hands each component a container from the view binding: bottomBarContainer and bottomBarExtraContainer go to the bottom bar, chatContainer and chatExtraContainer go to chat, and there are others for notes, mark list, more menu, scroll subtitles, course list and exercises. The layout behind the binding has been reorganised around portrait and landscape areas, so these lookups need to point at the new ids. The bottom bar now goes to landBottomBarContainer and landRightArea, and chat goes to portBottomArea and landChatArea. The player tip is networkWeakTip, the note is ketangNoteView and the mark list is markList. The more menu goes to landCenterBarContainer, the course list to episodeNodeContainer and the exercise presenter to groupRankContainer.

The trap is moreMenuContainer. It still exists in the new layout, but it is now the slot for ScrollSubtitleSwitch, and the more menu moves to landCenterBarContainer. A plain search-and-replace would leave the menu in the wrong place. So I map each component by where it should appear, not by name similarity. I'll still confirm against the layout that each id is the right ViewGroup for its orientation.

The question panel is the other structural change. QuestionView is now a shared class whose setPresenter takes the common QuestionPresenter. That presenter keeps a State with the current question and my answer, registers itself on the engine as a CallbackListener when the engine is non-null, and in onRemoveQuestion hides the panel only when the removed id matches the current question. The live page should build that presenter directly rather than keep a separate live subclass, so live and replay behave the same. One thing still needs a look: the shared submitAnswer only stores the answer and tells the panel, and its comment says pages add the sending. I need to confirm where the live page's answer actually reaches the room, probably through AnswerConverter's letter form. Otherwise a submitted answer would show "已提交" without being delivered.

The rest is API renaming in the shared components. The slide helper and brightness controller now expose update(step) instead of onSlide. The note controller's touch hook is handleTouch instead of handleTouchEvent. dispatchTouchEvent keeps its null check on noteView, because touches can arrive before initViews has run, and the note view still gets first refusal on every event. The gesture callbacks keep the same mapping: right slide adjusts through slideHelper and left slide through brightnessController.

Edge cases I'm keeping as they are: loadCourseList starts before liveBarPresenter exists, so the async course-list callback keeps null-checking both presenters. The exercise presenter is still created only for episodes with exercises and otherwise stays null for onActivityResult. Orientation listeners are registered in the same order, so rotation reaches the components the same way; only their containers differ. QuestionView starts its container GONE, so the panel stays hidden until a question arrives.

A test should check that the activity inflates and that every component receives a non-null container, especially the more-menu and scroll-subtitle pair. It should also cover the question flow on the live page. A shown question renders one option button per optionCount. submitAnswer is ignored when there is no current question. onRemoveQuestion with a different id leaves the panel open, and with the matching id clears state and hides it. A touch event dispatched before initViews must not crash.